Two gaps in pointer input on Android. An element whose props set pointer events to none still swallows taps and hover: with box 3 laid over box 1 and marked none, a tap or hover at their overlap never reaches box 1, and box 3 or its child box 4 may receive it instead. Also, hover only updates when the pointer moves. An element that slides under a still mouse gets no hover in, and none out when it slides away. Both should behave as on other platforms, with tests for each case.

Today the node bookkeeping in the view has no notion of pointer events. Props are read in order, ending with the testID string and then, if bytes remain, a Keyframes block. Nothing after that is read. So an element marked POINTER_EVENTS_NONE is hit-tested like any other view. It sits above box 1, covers the point, and takes the touch. Hover is worked out from generic motion events only. Nothing recomputes it when the layout changes under a pointer that has stopped.

For the first problem I want the value stored in two places. The Node gets it for the mouse and hover path, and the element view gets it for the touch path. On the touch side the natural Android hook is onInterceptTouchEvent. Returning true there when children must not be reached keeps NONE and BOX_ONLY from handing touches down. I route the decision through Mouse.reachChildren, so the mouse path and the touch path share one rule instead of two copies. Intercepting alone does not make a NONE element transparent to its siblings, though. Making the view itself pass the event on to box 1 beneath depends on how the mouse and hit-test code treat the stored value. That still needs a careful look when I wire it up. I'd rather read pointerEvents into the Node than toggle setEnabled or setClickable on the view. Those would not affect hover, and they would fight with the existing event flags.

Reading the new byte forces a wire-format decision. It comes after the optional Keyframes, so a sender that wants to set pointer events without animating must still send a Keyframes block. I treat one with no steps as meaning no keyframes, so it neither starts an animation nor replaces the current one with an empty one. The test sends exactly that: testID empty, then an empty Keyframes, then POINTER_EVENTS_NONE.

For hover under a still pointer, onLayout is the moment elements may have moved, so it calls mouse.refresh() after the superclass lays out. Refresh should re-run the hit test at the last pointer position and emit hover in or out as the set changes. Because the mouse now carries state across layouts, it must be cleared when that state goes stale. I call mouse.reset() when the engine is replaced and the nodes are cleared, and when the surface ends. Otherwise a refresh could fire hover events for element ids that no longer exist, or belong to another engine.

The first test builds box 1, then box 3 over it at 10,10 with POINTER_EVENTS_NONE, holding box 4 at its origin. All three ask for press and hover-in. A mouse hover move and then a tap land at 30,30 in dp. It awaits hover-in for element 1 with the coordinates 30 and 30 as floats, then the press for element 1. It then asserts the transcript holds no event for elements 3 or 4. That checks both halves: the touch gets through, and the NONE element's child gets nothing.

The second test puts the box at 150,10, out of the way, and parks the mouse at 30,30. The script then moves the box under the pointer with a frame batch and expects an event. It moves the box back out and expects another. The test should see hover-in, then hover-out, both at 30,30. The registered "hovering" handler probably just lets the script move on once the host is ready. No motion event follows the first one, so only a relayout can produce these events.